Face-to-face translation's text-to-speech entry point makes callers supply an exact Microsoft voice name alongside the text. Callers usually know only the target language, so the voice should be resolved from the language and voice preference, not chosen by hand.

Today GetMicrosoftTTS takes voiceIndex, voiceName, text and a callback. It builds a fresh SpeechTranslator, applies the debug flag and ttsTimeout, and calls speak with the text, the voice name and ttsFormat. Every caller therefore has to know a concrete voice string, which does not fit a flow where it holds only the language it translated into. SpeechTranslator already has a voiceIndex field whose comment says 1 tries getSpeechVoice first and anything else tries getTranslationVoice first. So the voice lookup belongs there, and speak should take a language rather than a voice name.

I am changing the signature to voiceIndex, text, language, callback and passing language and text to speak in that order, with ttsFormat last. This order matters, because both arguments are strings and the compiler will not catch a swap. Every caller of GetMicrosoftTTS also changes, and those calls still need checking. A test should confirm that speak gets the language and the text in the right slots, and that success still receives only non-null bytes.